The child detail screen still depends on the older request-parameter class and on a JSON helper for the stored relation list. The rest of the app is moving to the xUtils RequestParams and to the project's shared JSON parsing utilities. This screen should use them too, so that it parses the cached "relationlist" the same way the API client does and stays consistent.

ChildDetailActivity imports RequestParams and JsonHelper from the unnamed package. In onCreate-style setup it fills relationList by passing the string stored under "relationlist" in mSPU to JsonHelper.parseRelationList. ParentApiClient reads that same preference key and now hands it to JsonParseUtils.parseRelationJson. ApiRequest now takes com.lidroid.xutils.http.RequestParams. If this activity keeps the old types, it parses the relation list on a different code path than its callback source, and any request params it builds no longer match what ParentApiClient and ApiRequest expect.

So I am swapping the two imports, and the one call becomes JsonParseUtils.parseRelationJson. I would rather not keep a thin JsonHelper wrapper, because callers are already moving to the shared utility directly. I still need to check that parseRelationJson returns a type that fits relationList, and how it behaves on an empty or missing preference string. A test should load a stored relation JSON and an empty value and check that the resulting list matches what ParentApiClient delivers to onRelationListLoaded.